On the video detail page, tilting the phone never triggers fullscreen playback, because the accelerometer listener is never actually registered. Also, leaving the page sometimes fails to pause the video, because a missing fullscreen preference is treated as "went fullscreen". Auto-rotation should work again, and the video should pause whenever the page is left for any other reason.

In VideoDetailPage.onResume, the call to sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER) only looks up the sensor and throws the result away. So sensorEventListener never receives events, even though onPause unregisters it. I need to register it against that sensor with SENSOR_DELAY_NORMAL, since that pairs with the existing unregister in onPause. The same bug is in VideoDetailActivity and VideoFragment, so those get the same fix.

In onPause, checkFlagValue reads "start_fullscreen" with a default of 1. That means a missing key looks the same as "paused because fullscreen opened". The flag then gets reset to -1 and playback keeps running instead of pausing. The player writes 1 when it enters fullscreen and the fullscreen activity writes -1 on exit, so only an explicit 1 should mean that. The default becomes -1, and the comment needs rewording to match.

A test should cover two cases. First, with the preference cleared, pausing the page pauses playback. Second, with the flag at 1, it is reset to -1 and playback continues. It should also check that sensor events arrive after onResume.